In PathPlanActivity, the arrays from splitting the origin and destination coordinate strings are named `split` and `split1`. That makes it hard to tell which holds the start point and which holds the end point. The names should say which is which, and behaviour must stay exactly the same.

Right now the activity logs the `from` and `to` strings. It splits each one on commas into `split` and `split1`, then builds `fromLatLng` and `toLatLng` by parsing the first two parts of each array as doubles. The names are generic, and the trailing 1 is the only thing marking the second array as the destination. A reader can easily pair the wrong array with the wrong LatLng when changing this code. I'll rename them `fromParts` and `toParts` so they match the `from`/`to` inputs and the fields they feed. That is better than adding comments, which would still leave the confusing names in place.

This is only a rename of local variables. The parsing logic, the indices used and the failure modes stay exactly as they are, including what happens when a string lacks a comma or a part is not a number. Because the variables are local, no other code needs to change. No new test is needed for behaviour. A quick check that the origin and destination still resolve to the same coordinates is enough.